The ship-and-get-paid button on the buyback confirmation screen does not compile. Its click handler calls onShipAndGetPaidClicked, which no view model has, and the activity's viewModel is a lazy holder rather than the view model itself. Tapping the button should open My Sales, as the screen's other taps do.

Today case 0 of ClickDispatcher.onClick casts the clickable to BuybackConfirmationActivity and calls viewModel.onShipAndGetPaidClicked(). That cannot work for two reasons. The activity's viewModel is a Lazy wrapping the confirmation view model, not the view model itself. And no view model declares onShipAndGetPaidClicked. The button's text is the "my sales" link. The product card tap and the error retry on this screen both run loadContent on the confirmation view model, and loadContent opens My Sales. So I take it that this CTA is meant to do the same. That is a guess, and I'll mark it as one in a comment.

The fix reads viewModel.value, casts it to BuybackBaseViewModel and calls loadContent(). I cast to the base type because Koin builds the view model as BuybackConfirmationViewModel under the BuybackBaseViewModel definition, and that definition has to be loaded before the activity resolves its view model. That needs a new import. A test should check that tapping the CTA runs loadContent exactly once.